When a station switches between normal and selected state, `reloadStations` does not move its marker from one point manager to the other. An existing annotation is always updated as if it already lived in the target manager, even when it actually sits in the other one. The marker is left in the wrong layer, or ends up with a mismatched update. Selecting or deselecting a station should leave exactly one annotation for it, in the correct manager, without forcing callers to reset everything through `resetExisting`.

In the loop over stations, `reloadStations` finds an `existingAnnotation` for each station and branches on `stationType`. For type 1 it builds an update against `pointManager` using the existing annotation's id. For type 2 it builds one against `selectedPointManager`. Neither branch checks which manager the annotation belongs to. The lookup probably spans both managers, so a station that was selected and is now plain (or the reverse) gets an update aimed at a manager that does not hold that id. The old marker stays where it was. Only creates and updates happen after the loop, so nothing ever removes it.

I want to keep the diffing behaviour. Passing `resetExisting` would clear both managers and rebuild everything, which is exactly the churn the diff avoids. Instead I'll check membership: for type 1, if `allPoints` doesn't contain the existing annotation, I delete it from `selectedPointManager` and queue the options in `neededPointAnnotations`. Type 2 mirrors this with `selectedPoints`, `pointManager` and `neededSelectedAnnotations`. The delete happens right away inside the loop rather than being batched. That's acceptable, because the later create and update calls touch different annotations. I'm assuming `allPoints` and `selectedPoints` reflect each manager's current contents, which needs a quick look.

The doc comment says nothing else is deleted, and the pre-create comment says the reset is the only removal. Both become false, so I'll reword them to mention moves between managers. A test should select a station and reload, deselect it and reload, both with `resetExisting` false. After each step the station should have exactly one annotation, held by the expected manager. An unchanged station should still be updated in place, keeping its id.